CuratorSettingsFunction overrides its combiner callbacks under the unclear one-letter names i and b instead of the apply method that RxJava's function interfaces declare. As a result it does not plug in as a proper combiner where the other combiners are expected to. Both callbacks should be exposed as apply.

The class implements fv.l_2 and io.reactivex.functions interfaces. Its three-argument callback is named i and forwards to the owner's toCourseViewModel with a ValueHolder, UserSubscriptionData and User. Its six-argument callback is named b and stores only the changed curator settings, reporting whether any changed. RxJava's Function3 and Function6 both declare apply, so the one-letter names are probably why these overrides fail to line up. DetailCombiner and SubscriptionCombiner need the same rename of their i, b, c and d methods to apply. Renaming keeps the bodies intact. The overloads stay distinct because their arities differ.

The implements clause still names fv.l_2, and that needs a look: whatever interface it denotes must declare apply with these signatures, or the @Override annotations will fail to compile. I also need to check callers that invoke i or b directly. A test should zip three sources through the class and check that the view model comes from toCourseViewModel. It should also zip six inputs and confirm that only the settings that differ are stored.